Three click listeners wired up in the resource pool info screen have names that do not say what they handle. "Refresh", "Command" and "Dialog" hide the fact that they serve the first option of the operate popup, the cancel button of the input-receive-number popup, and the first option of the select-way popup. Anyone reading the screen has to open each listener to learn its role, and the names invite misuse. Each listener should be renamed after the popup and action it serves. Behaviour must stay exactly the same.

Right now `ResourcePoolInfoActivity` builds three popups and hangs listeners on them. In `showOperatePopup`, `firstText` gets a `ResourcePoolInfoRefreshClickListener`. In `showInputNumberPopup`, `cancelButton` gets a `ResourcePoolInfoCommandClickListener`. In the select-way popup, `firstTextView` gets a `ResourcePoolDialogClick`. Each is a small `View.OnClickListener` that takes the activity in its constructor and keeps it in a field. None of the three names tells you which control it belongs to. "Refresh" and "Command" are generic, and "Dialog" could be any of the popups. The sibling listeners already carry clear names such as `SelectWayNumberClickListener`, `SelectWayCompanyClickListener` and `ResourcePoolInfoCancelClickListener`, so these three stand out.

I rename them after their role. `ResourcePoolInputNumberCancelClick` is for the input-number popup's cancel button. `ResourcePoolSelectWayCancelClick` is for the select-way popup's first option. `ResourcePoolCancelFollowClick` is for the operate popup's first option. That last name reflects what I understand that first action to be, probably cancelling a follow, and I should check it against the `onClick` body before settling on it. I am leaving the bodies alone. Only the class declarations and constructor names change. The activity's imports and the three `new` expressions follow the new names, and nothing else in the wiring moves.

I could instead fold these into lambdas inside the activity, or merge them into one listener keyed by view id. Either would change structure and make the task bigger than a rename. The project's pattern is one small listener class per control holding a reference to the activity, so keeping that pattern and only fixing the names is the least disruptive route. It also keeps the task reviewable as a pure rename.

Because only names change, behaviour must be identical. The things to watch are other references to the old names: other activities, layouts using data-binding expressions, ProGuard or R8 keep rules, and any string-based lookups. Those all still need a grep across the project, and any stale reference has to be updated in the same task or the build breaks. The file moves for each class have to match the new class names so the compiler accepts the public class declarations. I also keep the existing field visibility as is. One class has a private `activity` field and the other two have public ones, and changing that is outside a rename.

Testing is mostly compilation plus a quick behavioural check. The project should build with no remaining references to `ResourcePoolInfoRefreshClickListener`, `ResourcePoolInfoCommandClickListener` or `ResourcePoolDialogClick`. Then, on the info screen, tapping the operate popup's first text, the input-number popup's cancel button, and the select-way popup's first option should each do exactly what it did before. If there are UI or instrumentation tests that check these clicks, they should pass unchanged apart from any class-name references they hold.